The UGC online writing screen still compiles against the old navigation and utility helpers. It imports AppRouter, app.log.Logger and app.statusbar.StatusBarHelper. The rest of the UGC screens, such as the center, literature publishing and guide screens, are moving to ActivityNavigator, log.Logger and statusbar.StatusBarHelper. Once the old helpers go away, this activity will stop building. Please move it onto the same navigation and status-bar helpers the other screens use. Its behaviour must not change: status bar setup, opening the publish edit screen with or without a loaded article, and going to the works list after a successful publish.

Right now UgcOnlineWritingActivity sets up its status bar through StatusBarHelper.apply(this) in initSubsystems. It uses three AppRouter entry points. openWritingOnlineEdit runs when no article is loaded. openWritingOnlineEditWithBean runs after the loaded article's title, fields and reference are updated in place. openMyWorks(this, 1, 2) runs when result code 103 comes back, just before finish(). Logger is imported from app.log. Across the sibling activities, these helpers are being replaced: AppRouter imports are dropped, Logger moves to log.Logger, StatusBarHelper moves to the statusbar package, and the entry point becomes setup(this). This file is one of the ones still left to move.

The mapping follows the siblings. The status bar call becomes StatusBarHelper.setup(this). Both edit-screen launches go to ActivityNavigator.startUgcWritingOnlineEdit. One call carries the article bean and one does not, so the two old names collapse into one name with two overloads. I expect that overload exists on ActivityNavigator, but I still need to check it, especially the version that takes the bean. For the works list after 103, I use ActivityNavigator.startContentManage(this, 1, 2), keeping the same two arguments, and finish() still runs after it. I keep request code 103 on both edit launches, because onActivityResult's case 103 depends on it. I don't add a wrapper that keeps the old AppRouter names alive. The other screens call ActivityNavigator directly, and a shim would only delay removing the old class.

I also need to check that nothing else in the file still uses AppRouter or the old Logger or StatusBarHelper package, and that the remaining Logger calls keep the same signatures under log.Logger. To test, I would cover both branches of the edit launch, with article null and with article loaded, and confirm each starts the edit screen with the id, title, HTML, reference and request code 103. In the loaded case the bean must carry the updated title and reference. I would also check that a 103 result opens the content manage screen with arguments 1 and 2 and then finishes this activity.